Request and payload classes such as ExtendedRequest guard their constructor arguments through ec.i_2.e, a helper whose name says nothing about what it does. Anyone reading these constructors has to look that helper up to learn that it is a null check on a named parameter. I want these guards, and the equality comparisons that use ec.i_2.a, to read as what they are across the codebase, with the same arguments checked and the same behaviour as today.

In each ExtendedRequest constructor, after super(request, false) or super(baseRequest, false) runs, ec.i_2.e is called with an argument and its parameter name as a string. That is almost certainly a not-null parameter check. The same pattern appears in ReportAddRequest, DeleteUserRequest, DeleteUserPayload, the serializers and several other classes. Those equals methods also call ec.i_2.a, which by use is a null-tolerant equality test. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since those names state the intent. I do not want to add a local wrapper, which would only be another indirection. Where a file imports i_2 by its short name, the import becomes Intrinsics. I still need to check that the exception type and message thrown by ec.i_2.e on null match what checkNotNullParameter throws, because callers or tests might depend on them.

The set of guarded arguments must not change. In ExtendedRequest, stat, requestId, integrations and the base request are checked. inAppData, and payload and meta in the fourth constructor, stay unchecked, so null is still accepted there. The checks still run after the super call, because Java requires that. A test should pass null for each guarded parameter and assert that an exception naming that parameter is thrown. It should pass null for the unguarded ones and assert that construction succeeds. For areEqual, it should confirm that equals still treats two nulls as equal.